When Amazon answers a banner request with no fill, the app never asks again. The ad stays off for the rest of the session. It should retry 30 seconds after any answer, whether fill or no fill, so a later fill can still show a banner.

The refresh loop in BubbleShooterReduxGLSurfaceViewStandardActivity reloads the Amazon banner only when lastAdLoadTime is positive, the ad is not expanded, more than 30000 ms have passed, amazonAdLayout exists, and FrameRenderer.instance.adEnabled is true. After a no-fill, adEnabled is false, so the reload branch never runs and the banner stays dead. The fix is to drop the adEnabled check and keep the layout null check. I don't want to change how no-fill sets adEnabled, because that flag probably drives layout and rendering elsewhere. The existing reset of lastAdLoadTime to -1 before loadAd still stops repeated requests until a callback records a fresh time.

The test starts the activity at 600x1024 portrait, idles, and confirms adEnabled is false (a no-fill). It then moves lastAdLoadTime back 31000 ms. The loop checks about once a second, so the test polls until lastAdLoadTime becomes -1 and asserts it. After idling again, it asserts the load callback set lastAdLoadTime above zero.